The chat screen's activity is hard to read in places. Some fields and casts spell out fully qualified widget class names even though other widgets are used by their short names. In `addMessages`, a local exists only to return zero from the early exit, and one lookup carries a cast it probably does not need. The sibling helper classes for this screen have similar clutter: vague names like `pv`, `obj`, `user` and `aaskactivity`, and locals that add nothing. I want this code tidied so it reads consistently, with no change in behaviour. It is read often when chasing message-display issues.

Right now the activity declares `sendButton`, `leftButton`, `chatLayout` and `titleView` with fully qualified `android.widget` types. The `onCreate` lookups cast to `android.widget.Button` and `android.widget.TextView`, while the lines around them cast to short names like `EditText`, `LinearLayout` and `ScrollView`. Nothing is wrong functionally. The mix just makes the setup code noisy. The fix is to import `Button` and use short names throughout. `LinearLayout` is already imported. `TextView` is probably imported too, since it is not added here, but I will confirm it compiles.

In `addMessages`, `result` is initialised to 0 and only used by the early return when `messages` is null or has no elements. Returning 0 directly says the same thing. I am leaving the rest of the method alone, because the early-exit path is the only place that variable appears in what I'm touching. The `loadingView` lookup casts to `LinearLayout`. Dropping the cast only compiles if the field is declared as a plain `View`, which it probably is. I need to check that declaration, and check that nothing calls a `LinearLayout`-specific method on it.

The same kind of cleanup belongs in the siblings, so the screen reads as one piece. In `AskSendCallback`, `pv` becomes `message` and `obj` becomes `result`. In `AskLoadCallback`, `user` becomes `conversation`, because it is what `showHistory` receives. In `AskTouchHideKeyboardListener`, `aaskactivity` and `motionevent` get proper camel-case names, and the `Activity current` alias goes away in favour of using `activity` directly. That also drops an unused import. `AnimateInViewRunnable` inlines its one-shot `Animation` local. I'm keeping this to renames and inlining, with no restructuring, so review stays trivial.

Since behaviour must not change, the main check is that everything compiles and the screen behaves as before. A test should pin down three things. `addMessages` returns 0 for a null or empty list. The send callback still builds the message with time, text, sender id, and the vendor title when a vendor is set. The load callback still shows the "more" view only when `showHistory` returns 5 or more.